The player activity tests carry their own private polling loop that runs the main looper until a condition holds. The shared test process helper already does the same job for the other tests, so the two can drift apart in timeout and idling behaviour. Several tests also repeat the same few lines to accept the first-run privacy dialog on the splash screen. I want the player tests to wait the same way every other test does, and the privacy agreement to live in one shared place, so a fix to either one applies to every test.

Today `EllatiaActivityTest` defines a private `waitFor` that polls a condition with a 10 000 ms deadline. Each pass sleeps 10 ms and then idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`. It fails with "timed out" through `check`. Every wait in the class goes through it: waiting for the page view to reach 20 items, for the Room watch record, for the `ChargeDialog` fragment, for the unlock layer and its ad button, for the ad's "Close" view, and for server requests. The shared `AppProcess` object already offers `idleUntil`, documented as running the main looper while the server and background work answer, for 10 s at most. The other test classes use that already.

The problem is duplication, not a failing test. Two loops now decide how long a test may wait and how the looper is driven. If one of them is tuned later, say the timeout or the way background work is let through, this class silently keeps the old behaviour. So I will delete `waitFor` and call `AppProcess.idleUntil` at each site with the same condition. I won't keep a thin local wrapper that forwards to it. That adds nothing, and a wrapper is exactly what lets the two drift apart again. The conditions themselves stay as they are.

One wait is worth a closer look. The locked-episode test waits for a wall-clock deadline 2 000 ms ahead, so the player has time to fail the empty source. Afterwards it checks that `/app/drama/detail` was asked for chapter 100106 at most twice. With `idleUntil` this still has to work as a plain "keep idling until time passes" loop. The 2 s fits under the stated 10 s limit, so it should not time out. The report-dialog test still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly, so the `Looper`, `Duration` and `shadowOf` imports stay in use even after the helper is gone.

The same consolidation applies to the privacy dialog. `InstallReferrerTest`, `HotStartTest` and `StartChainTest` each look up `PrivacyConfirmDialog` by tag on the splash's fragment manager, wait, and click `btnAgree`. I will move that into `AppProcess` as a function that takes the splash `Activity`, casts it to `FragmentActivity` and waits until the dialog is actually showing. Only then does it click. `HotStartTest` currently waits only for the fragment to be non-null. Waiting for `dialog?.isShowing` is stricter and avoids clicking before the dialog is attached, so the hot-start test gets the sturdier condition too. `AppProcess` then needs the `PrivacyConfirmDialog` import. The callers can drop their `PrivacyConfirmDialog` and, where it is no longer used, `FragmentActivity` imports.

`StartChainTest` has its own `privacy(splash)` helper. Once `throughFirstRun` stops using it, I need to check whether anything else in that class still calls it before deciding whether it goes. The same goes for anything else in these classes that only served the old inline agreement.

No new behaviour needs pinning down. The existing tests are the check: they should still pass unchanged through the shared helpers. Failures should now report through `idleUntil`'s own timeout instead of "timed out". If any of them becomes flaky after the switch, the difference probably lies in how `idleUntil` idles the looper compared with the old 10 ms sleep and 20 ms idle. I would look there first rather than change the conditions.